The water wallpaper effect sometimes hands back an incomplete parameter list. The swap and mask effects finish preparing their parameters in either order. If the mask finishes first, the caller gets the list without the swap parameters. The combined list should be complete every time, with the swap entries first.

Right now `getEffectParams` in the water effect registers two independent waits. One is on the swap effect, which sets `defaultHandSet` and appends its params to `result`. The other is on `maskEffect`, which appends the mask params, strips "fill", "isBgModel" and "maskinputImg", and calls `block(result)`. Nothing orders the two. When the mask callback fires first, `block` receives only the mask entries. The swap entries arrive afterwards, and nobody reports them. The wave and mirror effects have the same race and are being fixed the same way. I'll start the mask wait inside the swap callback, so `block` runs only after both lists are in. Because of that nesting, the swap entries always come before the mask entries.

As before, `block` is only ever called from the mask callback, so it still isn't called when `maskEffect` is null. If the swap callback can fire more than once, each firing would register another mask wait. That probably doesn't happen, but it needs a look. A test should make the mask complete before the swap. It should then assert that `block` is called once, with the swap params followed by the mask params, and with the three internal names gone.